The Javadoc on writeObject and readObject in BSUsers$get_book_last_updated_time_result refers to types by unclear short names like "l" and "a_2". The names in the code are TException and TCompactProtocol. The comments should use the real names so readers can follow them and match them to the code.

Right now the writeObject comment says a failure "raised as l" is rethrown wrapped in an IOException. The readObject comment says both sides must use "the same a_2 wrapping". Neither name appears in the code. The catch handles TException, and serialization runs through a TCompactProtocol over a TIOStreamTransport, as the sibling result classes show. A reader who greps for "l" or "a_2" finds no type by that name, so the comments mislead more than they help. I am only rewording these two comments and leaving the method bodies alone. Their behaviour stays the same: a TException is wrapped in an IOException.

The same stale names probably turn up in the other BSUsers$..._result classes, including t() for getScheme(), c/d for StandardScheme/TupleScheme, a_2.a for FieldMetaData.addStructMetaDataMap, and h.a for TBaseHelper.compareTo. Those files should get the same wording so the family stays consistent. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.